InviteAllFragment needs to keep building now that shared APIs are being renamed across the app. ContactInfo's phone list is becoming phoneNumbers, and MainActivity's animation callback is becoming onProgressAnimationEnd. The self button should also open the settings screen rather than the user profile detail.

Right now the search filter loops over item.phoneNumber for each ContactInfo. The progress-animation handler calls MainActivity.notifyAnimationDone(), but only when getActivity() is non-null. The self button opens Navigator.openFragment().userProfileDetail() and then hides the keyboard. Since the field and method are being renamed elsewhere, this file will not compile until it uses item.phoneNumbers and onProgressAnimationEnd(). The null-activity guard stays as it is, because the message can still arrive after detach. The filter logic stays the same too: a contact matches if its lowercased name or any number contains the constraint.

Switching the self button to Navigator.openFragment().setting() changes where the user lands. I should check that the setting() navigator entry exists and reaches the profile options users expect. Hiding the keyboard still follows the navigation. To test, I would filter by name and by a partial number, and I would tap the self button and confirm the settings screen opens.